The comments in the ad-consent and remote-config code still describe the field `consentMode` under older names such as "userMode", "user modes" and "intro stage". Readers cannot match the prose to the field it means. The comments should name the field as it is actually called.

In ConfigFetchListener the code checks `mainActivity.consentMode < 3` before taking the fetched max_ad_content_rating. When show_banner_for_children is false, it also checks `consentMode == 3` before showing an interstitial. The comments around these checks say "user modes" and "userMode 3", which are names the code no longer uses. The same drift appears elsewhere. AdConsentCallback's comment says "userMode 0", TermsDialog's class doc and Cancel-button comment say "userMode", and StartupRunnable's comments talk about "intro stages" and "intro stage". That last one suggests a separate concept when the condition just reads `consentMode > 0 && consentMode < 3`.

I am changing only the comment text to say consentMode so it matches the field. Renaming the field back would be the wrong direction, because the code already settled on consentMode. The comparisons themselves stay the same: below 3, equal to 3, equal to 0, 1 and 2. Behaviour does not change, so there is nothing new for a test to check. I still need to search the rest of the project for leftover "userMode" or "intro stage" wording.